When an approver approves or rejects an IR request from the approval details screen, the comment and the chosen action reach the server in each other's places. The decision recorded is therefore wrong or rejected. Approve and reject must send the correct action and comment.

In IRApprovalDetailsActivity there are two submit paths, probably the approve and reject handlers. Both build the same IRApprovalSubmitApi call, passing requestLevel, requestTotalGrandCost, requestServiceCategoryId, then requestComment and then requestAction. The API method probably declares the action parameter before the comment. Both values are probably Strings, so the swap compiles without complaint. The server then reads the comment text as the action and the action code as the comment. The fix is to pass requestAction before requestComment in both calls so the arguments match the declared order.

I could instead reorder the parameters in the Retrofit interface. But the interface is the contract with the backend's field names and may be called from elsewhere, so I fix the callers. I still need to check the interface and any other callers of this method. A test should check that the approve and reject requests put the action value and the comment value in their correct fields, including when the comment is empty.